The comments in the DAO implementations still point at unclear short names like b(), f() and m.u.b_2.a. The methods they refer to are now called createQuery(), release() and CoroutinesRoom.execute, so the comments read as references to methods that don't exist. Make the comments match the current names so readers can follow them.

In EntryDaoImpl, the comment above the insert binding says the 1-based placeholder order follows the column list in b(). The string holding that INSERT OR IGNORE column list comes from createQuery(). In the query's finally block, the comment says close() and f() both run even when reading throws, and that f() runs only after the cursor is closed. The code right below it calls c.close() and then statement.release(). TeacherDaoImpl has the same kind of drift: b() in its bind comment, and m.u.b_2.a in its class Javadoc. The code is correct. The comments simply name methods that aren't there.

I'm only rewording the comments to use the real names, createQuery(), release() and CoroutinesRoom.execute. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling. The other DAO implementations probably carry the same stale names and still need a look, so I'll search them for these short references.